The scripting dimension class compares heading role codes against bare integers: 1 for a dimension, 2 for a group, 3 for a category. Someone reading the code has to guess what each number means, and nothing ties these checks to the role definitions used by the rest of the light-table code. If those role codes ever change, these checks could silently drift out of step. The comparisons should say which role they test, by using the shared named role values the codebase already provides. Behaviour must stay exactly the same.

LtDimension walks role arrays in several places. When it builds group labels from column header data, it walks back from catIndex - 1 to mDimensionIndex and keeps entries whose role is 2. When it finds the category index for a dimension, it looks for the first role of 3. For dimension zero it takes the first such index outright. Otherwise it also requires index > mDimensionIndex, or, in the second lookup, a match on currentDimensionIndex. That counter goes up on each role of 1, and on a 3 that is either at position zero or directly follows another 3. The numbers carry meaning, but nothing in the code says what that meaning is.

The meaning belongs with IDisplayHeadings, which probably defines ROLE_DIMENSION, ROLE_GROUP and ROLE_CATEGORY as the role values that getRoles() returns. I need to confirm those constants really equal 1, 2 and 3, because the whole point is that the logic does not change. I could add private constants to LtDimension instead, but that would make a second definition that could drift from the interface. Referring to IDisplayHeadings directly keeps one source of truth. It only needs an import, because the class implements IPvtDimension, not IDisplayHeadings.

I am keeping every comparison's operand order and every bound as it is, including the mix of "3 == x" and "x == 3" styles. That way each condition changes only in its literal and the control flow is easy to check. The tricky case is the counter that goes up on consecutive categories and on a category at position zero. Its checks change only in the constant they use, so its behaviour is unchanged. I also want to scan the rest of the file, and perhaps other scripting classes, for leftover bare role numbers. I should not mistake unrelated integers, such as loop bounds or index arithmetic, for roles.

No behaviour should differ afterwards, so existing tests should pass untouched. Still, a test that builds a table with nested groups and several category levels would be worth having. It should check that the group label text and the resolved category index are the same for dimension zero and for a later dimension. That would catch any constant whose value turned out different from the literal it replaced.